The per-song actions in the now-playing "more" sheet (open the artist, open the album, hide the song) are tied to PlaylistAdapter rather than to the sheet the user actually taps in. They should run on behalf of the sheet itself and use its song and activity, so that artist, album and hide work directly from now-playing. The sheet's other actions (edit tags, details, share, mute) should also be driven by the sheet.

MusicSetLoaderTask takes a PlaylistAdapter host and uses only its music and activity fields. It looks up the artist set (-4) or album set (-5) through MusicDao on the calling thread and posts a MusicSetOpenTask to the UI thread through a cast to BMusicActivity. Any other task type hides the song and then removes it from the play queue. Those actions belong to the now-playing "more" sheet, so the host type should be MusicMoreDialog, a ThemedDialogFragment. It keeps the parcelled song in a public music field and starts these tasks on the IO executor from runAndDismiss. MusicSetOpenTask and ActionClickListener change the same way so that all the helpers agree on one host type. I am only swapping the type, not adding an interface, because the sheet is the only caller.

The task code still reads playlistAdapter.activity, so MusicMoreDialog has to expose an activity that is a BMusicActivity. It probably gets this from ThemedDialogFragment, but I still need to confirm that. There is also a timing risk. runAndDismiss dismisses the sheet right after queueing the work, and the background thread uses the host's activity afterwards. A test should check that choosing the artist or album from the sheet opens the matching set, and that hide both marks the song hidden and drops it from the queue.